The library's activities, including the ID-info details screen, depend on kotlinx.android.synthetic for view access. That plugin is deprecated and is being dropped from the build, so the screens must keep finding their views without it while behaving exactly as they do now.

Right now IdInputInfoDetialsActivity uses a star import of kotlinx.android.synthetic.main.activity_id_info_detials to reach tv_name_mubner, iv_close and btn_next from activity_id_info_detials. Once the synthetic plugin is gone, that import and every reference through it stop compiling. I could move to view binding, but that means turning on a build feature and rewriting each call site. Instead I'm adding private getter properties that keep the same names and call findViewById. The existing code then compiles unchanged. Because these are getters and not cached vals, each one resolves on every access rather than when the activity is constructed. tv_name_mubner is typed as TextView so its text can be set. The other two are plain View, since they probably only get click listeners.

IdCardActivity and ReceiptSacnMultipleActivity get the same treatment. Any other activity that still uses the synthetic import will also need a look. Whoever tests this should check that the screen opens, shows the name/number text, and that close and next still work.